The call controller still reads the signed-in user and bound devices through the old user and device controller accessors. The rest of the app, including the monitor, face-registration and home screens, has moved to the renamed ones. The call code needs to follow, so the module builds against the current controllers. The login identity, display name, token, call-record "from" field and device reachability check must keep resolving to the same data: the parent account's id, nickname and token, and whether the device belongs to the user.

Right now CallController gets the user through `getUserController().getCurrentUser()` in several places. It reads `getUserId()` to build the "wia"-prefixed Cyvabex account id in `getWiaUserId` and to fill the "from" param in `uploadCallRecord`. It reads `getDisplayName()` for `cyvabexClient.setDisplayName` during login. It reads `getToken()` both for the re-login inside the request callback and for the guard that stops the retry loop. Separately, `isDeviceReachable` asks the device controller `isDeviceIdBound(deviceId)`. The other screens that share this API now use `getUserInfoCopy()`, with `getParentId()` in place of the user id, and the device and group controllers have renamed members as well. So this file is probably the one still written against the old surface.

I'm doing a direct one-for-one substitution rather than caching a user object in a field or adding a helper. Each call site already fetches fresh from AppManager, and a copy stored at construction time could go stale after a re-login or account switch. The names also suggest `getUserInfoCopy()` hands back a copy. Reading it at the point of use keeps behaviour where it is today, with nothing held across calls. For reachability, `containsDevice` seems to be the device controller's name for the same membership test. I still need to confirm it checks the user's own device list and does not use some looser notion of known devices.

The semantics that matter are that the parent id is the value the backend expects as the user id. The "wia" prefix stays, so the Cyvabex account string keeps its format. The nickname is the right display name too. Since the retry guard and the callback re-login both read the token the same new way, they can't drift apart.

Other callers across the project, such as the remaining screens not yet migrated, still need a look so the whole build is consistent. A test should check several things: `getWiaUserId()` equals "wia" plus the parent id, `uploadCallRecord` puts the parent id under "from", and login sets the display name to the parent nickname. It should also confirm that `isDeviceReachable` follows `containsDevice` for both a present and an absent device id.